The blend paint colour pen model has the opaque name `Color2`. It says nothing about what the type is, and it reads like a clash with the platform `Color`. Give it a descriptive name tied to the blend paint feature, and use that name everywhere the type appears: repository, flows, view model state and actions, composables, and the data mapper. Behaviour stays unchanged.

The model class in package `unnamed` holds a pen's id, colour, transparency and blend mode. Today it is called `Color2`. The name hides its purpose and sits awkwardly next to Android's `Color`, which the view model and screens also use. I am renaming it to `BlendPaintColorEntity`. That matches the existing `BlendPaintColorData` and `BlendPaintColorRepository` naming and signals that it is the domain-side counterpart of the data class. A typealias would leave the confusing name in circulation, so a straight rename is cleaner.

Every reference has to move together or the build breaks. That includes the `ColorRepository.getColorsPage` signature and its override, which returns a `PaginationEntity`. It also includes the private `BlendPaintColorFlow` and `BlendPaintColorCollector` generic types, `BlendPaintColorData.toColorItem` along with its import, the view model's `Screen` and `Action` types, and the `ColorList` and `BlendPaintScreen` callbacks. I still need to search for any remaining `Color2` uses, such as tests or fakes. No logic changes. Existing tests only need their type references updated, and a compile check is the main guard.